When I tap "clean cache" in settings after permanently refusing storage permission, the loading dialog stays on screen and nothing else happens. A refusal should remove the wait and report a failure to the caller, rather than leaving the app looking stuck.

The cache cleaning in DobyAppUtil releases the WebView and then asks for storage permission through an anonymous PermissionUtil.OnPermissionResultListener. That listener overrides only onPermissionGranted, and the comment says plainly that nothing is cleaned unless permission is granted. The loading dialog is probably shown before this point, so on a denial nothing ever calls LoadingDialogManager.hideLoading, and callBack never hears back.

I'll override onPermissionDenied in the same listener. It calls super first so the base class keeps whatever it already does on denial, which probably includes any prompt toward settings. Then it hides the loading dialog with the given Context and calls callBack.onError with code 0 and an empty message, guarded for a null callBack. I considered hiding the dialog before the request instead, but the granted path still needs it while the cleaning runs. I'll update the comment to describe the denial path too. The test should deny both READ_ and WRITE_EXTERNAL_STORAGE, mark them as asked before so the denial counts as permanent, tap the clean-cache row, and check that the ProgressDialogView fragment is gone.